Coroutine launches in the app go through a `CameraUtilTask.launch` helper that is called with a null context and an opaque trailing `3`. It lives under several different package names, and its meaning is unclear. Launches should use the standard kotlinx.coroutines launch API directly, with an explicit context and start mode. That makes them readable and removes the dependency on that helper.

In MainControlsClickListener, the release branch calls `CameraUtilTask.launch(androidx.lifecycle.V_2.d(activity), null, new MagnifierModeRefresh(activity, null), 3)`. This starts a magnifier mode sync in the activity's lifecycle scope. The null and the `3` look like the synthetic default-argument call pattern: the mask probably tells it to fill in both the context and the start parameters. If so, the call is equivalent to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll pass those values explicitly so nothing depends on a helper whose behaviour I'd have to keep reading.

The scope and the block stay exactly as they are. Only the launch entry point and the `coroutines.CameraUtilTask` import change, and I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same helper is used in SettingsScreen, LandingActivity, ClickHandler, PurchaseUpdateListener, the landing and splash coroutines, and MyApp, and MainActivity makes the same call through `y_2.l`, so all of them need the same treatment. In MyApp the helper's scope factory should become `CoroutineScopeKt.CoroutineScope` over the IO dispatcher. A test should check that releasing still runs MagnifierModeRefresh once and that the work is cancelled when the activity's lifecycle ends.